The sound set registry can misbehave when a background worker registers sound sets while the main thread waits in init and reads the same map. Calling reloadCurrent when no sound set exists for the current scene also throws. Both paths should work reliably without crashing.

SoundSetRegistry keeps its sound sets in a plain HashMap keyed by scene id. A worker thread writes to it through register while the main thread, waiting in init, reads from it. HashMap gives no guarantees under that mix, so reads can miss entries or the map's internals can be corrupted. I could wrap each access in synchronized, since instance creation is already synchronized. But init waits on the main thread while the worker writes, and a shared lock held across that wait risks stalling or deadlocking the two threads. So I'm switching the field to ConcurrentHashMap and adding a comment explaining why it isn't locked.

Separately, reloadCurrent calls getCurrentSoundSet().reloadDialogs() directly. It throws a NullPointerException when no set is registered for the current scene, which is likely early, before the worker finishes. I'm guarding it so it does nothing in that case. One caveat: ConcurrentHashMap rejects null keys and values, so any code that puts nulls needs a look. A test should call reloadCurrent with no set registered and expect no exception, then register from a second thread while reading.